The passenger item binding looks up its child views through a project-local finder helper. That helper lives under different package names across the binding classes. These lookups should use the standard AndroidX view binding lookup, so every binding resolves views the same way and no longer depends on the ad hoc helper.

Today the bind method takes `ivDelete`, `ivEdit`, `tvBirthDate` and `tvName` from `lookup.ViewFinder.findView(rootView, id)`. It assigns each result straight to its typed local without a cast, so `findView` is probably generic in the return type. AndroidX's `ViewBindings.findChildViewById` is also generic over the view type. I can swap the call and the import without adding casts, and the `missingId` labelled block and its null checks stay exactly as they are. One point still needs a look: whether the old helper also matched `rootView` itself. The AndroidX call searches the root's children, which should be enough here because the four ids name child views.

I keep `binding.LayoutBinding` as the implemented interface in this class. Swapping that interface is a separate question. The module also has to depend on the AndroidX viewbinding artifact. A test should bind a layout with all four ids and get non-null fields. It should also remove each id in turn and confirm the missing-id path is taken for that id.